BaseFragment's onDestroy cancels its coroutine scope through an opaque helper, k0_2.h, imported from an unrelated datastore protobuf package. It also pulls withActivity from a stray extensions package. The cleanup should read as plain coroutine cancellation and use the shared fragment helper, so maintainers can see what teardown does.

Right now onDestroy calls super and then k0_2.h(lifecycleScope, null). The name says nothing about what it does, and it drags in an androidx.datastore.preferences.protobuf import that has no business in a fragment base class. From the call shape it is probably a scope-cancel helper, so I'll call kotlinx.coroutines' cancel extension on lifecycleScope directly, still passing null as the cause. The other base classes, the ftp_client BaseFragment and BaseSelectionActivity, get the same treatment so all three tear down the same way. The ordering in this file stays as it is: super.onDestroy() first, then cancel.

The withActivity import also moves to app.activity, where it is a Fragment extension that does nothing when activity is null. Callers that used the two-argument form, like RecentClickListener, MoreFragmentCallback and DownloadFragmentClickListener, switch to fragment.withActivity(...). A test should check two things: work launched in lifecycleScope is cancelled once the fragment is destroyed, and withActivity's callback never runs when there is no activity.